Pushes never actually reach the phone in our tests. The admin's "all push" button and a viewer's "ask for a broadcast" request are only checked as records written to the database. Nothing shows that a device registered for Korea receives a Korean all-push and not a Hong Kong one. Nothing shows that the message lands in the push log and appears as a notification, or that with pushes turned off in settings nothing is logged or shown. The test helpers should let a test register the device and run what it receives, so these end-to-end behaviours are pinned down.

The test support class can already open activities, idle the looper, tap views and snapshot screens. It has nothing for pushes, though. AdminTest's big admin test clicks btn_allpush_kr, fills the dialog and then only reads the "AllPush" node back. SettingsTest only checks that the push choice lands in PlupPreferences. The receiving side is a GcmListenerService subclass, PushListenerService. Its onMessageReceived filters by the stored push type, writes the bundle as JSON into DBManager's push log and posts a notification. Under Robolectric, though, a started service is only recorded and never run, so nothing ever reaches the log.

I want two helpers. First, registerDevice(uid) does what MainActivity probably does at startup. It gets this device's token from InstanceID and writes it under "Notification/uid/token" with os "android" and country "KR", so a test that does not go through MainActivity still has a target device. Second, receivePushes() is the device side. It counts the push log first, idles briefly, then drains the application shadow's started services. For each intent whose action is GcmListenerService.RECEIVE, it builds PushListenerService with Robolectric and runs create and startCommand. Finally it reads the log back and pulls "subject" out of each entry's JSON. The list comes back newest first, so the new entries are the head of the list, up to size minus the earlier count. I am relying on getPushGetList ordering newest first; that still needs a check in DBManager. Filtering on the action keeps unrelated started services from being built as push listeners.

Returning subjects instead of raw bundles keeps assertions readable, since a test can compare against asList("Come and watch"). Notifications stay something each test checks itself through the NotificationManager shadow.

What else changes: AdminTest gets its own test. It opens MainActivity so the device registers for Korea, sends a Hong Kong all-push and then a Korean one, and expects only "Come and watch" in the log plus one notification titled "Live now". The old push checks come out of the notice/Excel test. SettingsTest registers the device, turns pushes off and writes a SendUserPush request from "bob". It then expects an empty list and no notifications. The delivery side that turns those database records into device intents belongs to other files and needs its own look.